The list adapters in the app still load thumbnails through the app's own ImageLoader helper, even though the shared library already provides Glide-based image loading. Image loading should come from that one library helper, so there is a single implementation to maintain and behave consistently.

Right now HeadVideoAdapter's bindHeadVideoItem calls the app-local com.talviren.ttzc.util.ImageLoader.loadImage with the context, the item's thumbnail URL and the ImageView. The library package com.talviren.ssczlib.util.image already has GlideImageLoader with a loadImage that probably takes the same arguments. Switching to it keeps every call site a one-word change: same context, same getThumbnailImg URL, same view lookup. Wrapping or renaming the old helper would keep two loaders alive, so I'd rather repoint the import. The title text binding is unchanged.

This is not just this adapter. DujiaAdapter, TujiAdapter, JiaodianAdapter, ChaoliuAdapter, ItemAdapter and HeadPicAdapter need the same swap. The banner loader in the library has to import com.youth.banner.loader.ImageLoader instead of the old library ImageLoader, since the name is reused. Before dropping the app-local ImageLoader, I still need to check for other references to it. A quick check should confirm that the head-video thumbnails still render.